The speed-up task can crash if its listener is gone, for example cleared or never set, when a start, progress, scan-complete or finish callback runs. The task should simply skip the notification in that case, so it can finish or be cancelled without taking the app down.

In BaseSpeedUpTask, the private run methods runStartCallback, runProgressCallback, runScanCallback and runFinishCallback call straight into the listener field. The report and post methods probably hand these off to run later, likely on another thread such as a UI handler. So by the time the callback runs, the listener may have been set to null, for instance when the screen that owns it is torn down. Or it may never have been set. Either way the call throws a NullPointerException.

A plain null check on the field would still read it twice, and another thread could clear it between the check and the call. So in each of the four run methods I copy listener into a local Callback variable, check that, and call through the local. This is a small, local guard and needs no change to how listeners are set. Visibility across threads could still depend on whether the field is volatile, which I should look at. A test should clear the listener before each posted callback runs and confirm that nothing throws and no callback fires. With a listener present, each callback should still get its arguments unchanged.